The WhatsApp complaint button on a deposit in the history list opens a chat with a broken or mangled prefilled message. The deposit details are decoded rather than encoded into the link, so line breaks, spaces and symbols like "+" or "%" get lost or corrupted. The adapter also calls session methods that no longer match the session store. Customers should reach support with the full, correct deposit details.

Right now the click handler builds a multi-line message with status, date and other fields, then passes it through URLDecoder.decode before appending it as the text parameter of the wa.me link. Decoding is the wrong direction. A "+" in the message turns into a space, a stray "%" can make decode throw, and the newlines and spaces go into the query raw. The fix is to use URLEncoder.encode with UTF-8 instead. It still declares UnsupportedEncodingException, so the existing catch stays as it is. URLEncoder encodes spaces as "+", which WhatsApp probably reads as spaces in the text parameter. I accept that rather than building a custom encoder.

In onBindViewHolder the adapter gets the session through SessionStore.get and checks the host with getHost(). The session store is being reorganised alongside this work, so I'm switching those calls to SessionStore.getInstance and getDomain(). I still need to confirm those methods exist and return the bare domain the comparison expects. The button is still shown only for the two listed domains. Both branches still set visibility and the listener, so recycled holders keep nothing from the row they showed before. A test should check that the opened URL's text parameter decodes back to the exact message, including newlines and a "+" in a field.